The serial executor cannot actually run anything it queues. The task wrapper has no constructor that takes a SerialExecutor and a Runnable, and the run branches that execute a queued task and then hand off to the next one are excluded from the build. Queued work should run one item at a time, in order. The serial executor should also wrap any plain Executor.

ActionTask dispatches on its type field in run(), casting target and payload per branch. The code for serial execution is currently excluded by the "Left out" comment markers. That covers the two-argument constructor, which always sets type 7, and the case 0 and case 7 branches. Both branches cast target to SerialExecutor and the payload to Runnable, run the payload, and call scheduleNext() in a finally block. Because those pieces are excluded, SerialExecutor has no way to wrap its queued runnables. I want to restore exactly those pieces and nothing more. Instead of reshuffling the whole switch, I will move the comment boundaries. The three-argument constructor's closing brace and the case 0 and case 7 branches come back, and the excluded region now ends just before case 7 and starts again at case 8, leaving everything from there on out as before.

The finally block matters: a payload that throws must still advance the queue. A test should submit several runnables and check they run in order and one at a time. It should also make one of them throw and confirm the next still runs. On the SerialExecutor side, the constructor should accept any Executor instead of WorkoutSessions. Its Intrinsics import switches to kotlin.jvm.internal, so the build probably needs the Kotlin runtime, which still needs a look.